The record models in app.model, among them GridRecord, ExtendedGridRecord, ListRecord and ExtendedListRecord, are typed against our in-house algebra package: Field, Polynomial, Matrix, MatrixFactory, PolynomialRing and Permutation. We want them to work directly with the binary-field, polynomial, matrix and permutation types from Bouncy Castle's post-quantum linear-algebra package, so callers already holding those objects can build and read records without converting. The records must behave as they do now. GridRecord stays compact, keeps the cursor it is given, derives a check matrix when no cursor is supplied, and still triggers the ring computation at the end of construction.

Today GridRecord holds a Field source, a Polynomial sink, a Matrix cursor and a Permutation handler. The full constructor calls super(true, label), assigns every field, keeps the caller's cursor reference, and then builds a PolynomialRing only to call precompute, throwing the ring away. The shorter constructor derives the cursor through MatrixFactory.build(source, sink) and delegates to the full one. The getters return the fields as they are.

The need is a type change, not a change in behaviour. I map each algebra type to its Bouncy Castle counterpart. Field becomes GF2mField, Polynomial becomes PolynomialGF2mSmallM, Matrix becomes GF2Matrix, and Permutation becomes the library's Permutation. The two helper calls move with them. MatrixFactory.build becomes GoppaCode.createCanonicalCheckMatrix, and PolynomialRing(...).precompute() becomes constructing a PolynomialRingGF2m and calling getSquareRootMatrix, which probably stands closest to what precompute did. I could have wrapped the library types behind our existing interfaces, but that keeps a conversion layer that callers would have to cross for nothing. Swapping the declared types is the smaller change.

Ordering matters. The ring work still has to run after every field is assigned, and the cursor must stay the given reference, not a copy. The derived-cursor constructor must keep passing its argument list in the same order. I update the comments so they name the new calls rather than precompute and MatrixFactory. The getter signatures change their return types, so every caller of getSource, getSink and getCursor probably needs a look. The same edit has to land in ExtendedGridRecord, whose constructor puts columnCount before rowCount, and in ListRecord and ExtendedListRecord, which copy their data with the GF2Matrix copy constructor. Project dependencies need Bouncy Castle, and any other code still using the algebra types needs a check.

Tests should pin down several things. The full constructor keeps the same cursor instance and marks the record compact with the label. The shorter constructor yields a cursor equal to createCanonicalCheckMatrix for the same field and polynomial. Construction with a valid field and Goppa polynomial completes without error. The getters return exactly what was passed in.